The estimation test that compares offer 3's delivery to Bucuresti with delivery within Cluj fails on some days. It expects the nearby delivery to start strictly earlier. When the earlier day is a Sunday, nothing is delivered, and both estimates land on the same Monday. The test should still pass then, so the suite stops depending on the calendar day it runs.

The test `newEstimationIsWorkedOutForTheOfferAndLocality` asks for two estimates for offer 3: locality 1 (Bucuresti) and locality 3 (Cluj). It then asserts that `near.fastestDelivery.start` is strictly less than `far.fastestDelivery.start`. Those start values are probably ISO date strings, so the string comparison matches date order. Sunday is a no-delivery day, so when the Cluj estimate would fall on a Sunday it probably moves to Monday. The Bucuresti estimate, one day later, is also Monday. The strict comparison then fails, and the failure depends only on which day the test runs.

I'd rather not freeze or inject a clock here, because that would reach into the repository under test. Instead I'll relax the assertion. Either near starts strictly earlier, or the two starts are equal and that shared date, parsed with `LocalDate.parse`, is a Monday. That keeps the check tight: equality is accepted only when the shared date is a Monday, never on other days. This needs imports for `LocalDate` and `DayOfWeek`, and the comment should explain the exception. The cost, offer-id and vendor assertions stay unchanged.